Several test classes read the body of a URL that the app was given, and each one does it its own way: inline streams, a Scanner, a private fetch helper, and a fetch in Server. The tests need one shared way to get a served page's bytes or text, so the copies stop drifting apart.

In RankingTest, the test that checks the ranking order opens the WebView's URL with new URL(url).openStream() inside a try-with-resources block and decodes the bytes as UTF-8. Only after that does it look up the names and the "<b>" + me.getName() + " 0.79" marker. LaunchPagesTest and ShareTest each hold the same few lines, and Server.fetch holds them again. NewsTest uses a Scanner with a delimiter instead. The decoding and stream handling are repeated in every one of those places.

SignIn is already a public helper that the tests share, so I'm putting fetch (raw bytes) and page (UTF-8 text) there rather than keeping them in the package-private Server. ShareTest needs the raw bytes because it checks the PNG 0x89 header, so fetch has to return them undecoded. Here, page(url) replaces the inline block, and the InputStream, URL and StandardCharsets imports are no longer used. The ordering assertion on a, b and c stays exactly as it is, so the test should pin down the same order it does today.